In the pureScale nodes widget, the refresh button is updated only when the admin command path that refreshes the node list runs. On the other path it keeps a stale state. Also, drawing the toolbar background allocates a new Color each time and never disposes it. The button should always end up updated, and the background should stop allocating colors.

The toolbar background gradient gets its light gray by calling colorRegistry.getColorDescriptor("lt-gray").createColor(Display.getDefault()). That builds a fresh Color that nothing owns or disposes, so every widget creation probably leaks a system resource. The registry already manages its own colors, so I'll ask it for the shared instance with colorRegistry.get("lt-gray"). The registry then handles disposal. It needs no display argument, and the gradient and the 100 percent stop stay the same.

In the node refresh flow, updatePureScaleNodesRefreshButton is called only inside the asyncExec Runnable that also calls refresh(adminCommand.getPureScaleNodes()), on the branch where that condition holds. When the condition fails, nothing resets the button, so it probably stays disabled or in its busy state. I'll add an else branch that posts its own asyncExec on Display.getDefault() and only updates the button. This keeps the UI-thread rule the success path already follows. A test should cover both outcomes and check that the button state is restored on each.